Deleting an entry from the selected-location list crashes the screen when that entry is the only one under its section header. This happens both for a section in the middle and for the last section. Instead, the entry and its now-empty header should both disappear from the list, and the user should stay on the screen without an error.

While walking listItems, the code checks whether the element at j - 1 is a HeaderModel. It then checks either that the element at j + 1 is also a HeaderModel, or that j is the last index. If so, it puts the header and the item into a raw ArrayList and calls removeAll, so the orphaned header goes too. Before being added, both elements are cast to ModelListItems. The element at j - 1 has just passed an instanceof HeaderModel check, so that cast probably throws a ClassCastException, unless HeaderModel is a subtype of ModelListItems, which I still need to confirm. The cast on the item at j may fail the same way, depending on what type listItems actually holds.

The raw ArrayList takes any Object, so the casts do nothing useful. I'll drop them and keep the removeAll approach rather than switching to index-based removal, which would mean getting the removal order right. One caveat still needs a look: removeAll goes by equals and would also remove any other element equal to these two. A test should cover a header, one item, then another header, and a header followed by a single last item. Deleting that item must remove both the item and its header without crashing.